DebugController declares that it implements ThreadListener, but it does not satisfy the interface. Some declared methods have no implementation there, and others it calls on the panel no longer match. The debugger should build again with an interface that lists only what the controller actually provides.

ThreadListener currently requires collapseAll, describeValue, reset, getDepth, pause and registerProvider. DebugController implements none of them. It also lacks getTreeEditor and createPanel, which the interface still needs. I could write stub bodies for the six extra methods. That would only keep dead contract surface alive, so I am dropping them from the interface. Before I do, I still need to search for callers of those methods through a ThreadListener reference, since any such caller would break.

For the methods that stay, DebugController gets real bodies. getTreeEditor returns a TreeMouseHandler. createPanel picks a ContextMenu by the node's type, with null mapping to the general context menu. actionPerformed finds the enclosing ContextMenu, takes its pending target and invoker, and routes the command through addView. The panel calls also need updating to their current names: getSecondaryTokens, pickTree and setLocked. The LabelPoint accesses need the same, using text and location. A test should show that a right-click on each node kind yields the expected menu, and that choosing an item reaches addView with that node.